On the order confirmation screen, WeChat Pay does not work: the payment request carries the wrong package value, so WeChat never takes the payment. The other pay screens have the same fault. Also, the delivery-type dialog does not show the current choice. After choosing express or self-pickup, or after self-pickup is set on its own, the order may still use a stale delivery type. Paying and delivery choice should work as chosen.

When BillEnsureModel builds the PayReq, it sets packageValue to "Sing=WXPay". That is a typo: the value WeChat expects is "Sign=WXPay", so the request is malformed. TicketEnsureModel, MarketBillDetailModel and PayInfoModel have the same typo, so all four need the same one-word fix. Each one must still use the sign with its "\u003d" replaced. A test should install a WeChat package and check that the PayReq it sends has packageValue "Sign=WXPay".

Delivery has two problems. The dialog's binding never gets its data, so DialogDeliveryTypeSelectBinding cannot show or change selectModel. I'll set data to selectModel when it is inflated. When the user confirms, the express and self-pickup branches update the visible LiveData, but they never set sendT. The same is true of the later path that switches to self-pickup and sets mailType = 2. I'll set sendT to 1 for express and 2 for self-pickup in each of these places. I'm not adding a new field for this. sendT is probably what the order request reads, so I should check that before relying on it. A test should confirm each choice and check sendT.